IdMapper's configuration method is named `with2`, which reads like a leftover and tells callers nothing. It should be called `with` so call sites read naturally and the class documentation matches. Behaviour must stay the same: the mapper still needs a map set before converting.

Today `IdMapper.with2` stores the given `BiMap<Integer, Long>` in `idMap` and returns the mapper for chaining. The class comment says it must be called before either conversion, or they throw IllegalStateException. The suffix "2" is unclear and adds no meaning, since there appears to be only one such setter. In the converter that turns a `FichaAtividadeColetivaTransport` into an activity, three chains use it: for `temaReuniaoList`, `temasSaude` and `publicosAlvos`, each with its own classification map, ending in `toIdSet`.

I rename the method to `with` instead of keeping `with2` as a deprecated alias. An alias would leave two names for the same thing, and all callers live in the project. I also update the class comment. Every other caller of `with2` probably needs the same edit, so I'll search the whole project for it. Kotlin can call a Java method named `with`, since it isn't a reserved word there. A test should check that `toIdSet` maps ids the same way through the renamed setter, and that conversion without it still throws IllegalStateException.